The test suites repeat the same Robolectric helpers in several places. They read the latest toast through a login-specific runner, some tests keep private "find the showing dialog" helpers, and others keep private "follow the started activity" helpers. Tests outside login should get these from a shared place, with the duplicates gone, so new tests reuse them instead of copying them again.

Today `LoginRun.latestToast()` is what every test calls to read the last toast, even tests that have nothing to do with login, such as identity verification, phone change and account cancellation. `IdentityVerifyTest` has its own `showing()` that walks `ShadowDialog.getShownDialogs()` looking for an `IdentityVerifyDialog`. `ChangePhoneTest` has its own `follow()` that pops `AppRun.nextStartedActivity()`, asserts the class and builds it with setup. The toast read is a generic app concern, so I am moving it onto `AppRun` next to `run` and `waitFor`. The dialog lookup becomes a typed `AppRun.showing(Class)`, and the activity follow goes to a settings-side runner. I am not leaving these on `LoginRun`, because that ties unrelated suites to login.

In this file only the two toast reads change. The first is the assert after opening login. The second is the repeat after `ShadowToast.reset()` and the back click, which must still see the fresh toast and not a stale one. The `LoginRun` version probably needs a look to confirm it can be removed or delegated once every caller is moved. Behaviour must stay identical, so the existing asserts are the check.